The shared base class for the store's Robolectric tests offers no way to drive Inicio's side menu or to sign a socio in. Tests for the Inicio screen, its help overlays and push messages each need to open menu entries and start from a logged-in session. Right now every such test would have to copy that UI choreography. There is also a leak between tests: the "screen is in foreground" flags that MessagingService consults can stay set from one test and change how the next test's push is handled. I want shared helpers for the menu and for login, and a clean foreground state before every test.

StoreTest's per-test cleanup empties the tables map, removes EventBus sticky events and destroys the Retrofit client. It leaves MyApplication's static foreground flags alone, and MessagingService reads those flags to decide what a push does. If a test leaves Chat, Pedidos or Inicio marked as resumed, for example because the activity is never paused, the next PushTest can behave differently depending on run order. So the cleanup should call MyApplication.chatPaused, pedidosPaused and inicioPaused. Resetting through those existing calls keeps the test honest about the app's own state machine, so I don't reach into the fields directly.

The new suites all open Inicio's side menu by position. I plan a clickMenu helper that works on rv_menu. It scrolls to the entry first, because an off-screen position has no view holder yet. It idles the main looper so the holder gets bound, performs the click, then settles so the fragment's requests come back. Positions should come from MenusFragments.getPosicion() so the tests don't hardcode indices.

For login I'll drive the real path and not seed SessionManager directly. The steps are: build a guest Inicio, open FRAGMENT_SOCIOS, fill etSocio and etPassword, press btnEntrar and settle. After that I take the next started intent. Util.irAInicio probably opens Inicio as a new task that ends the old one, so I tear the guest controller down through pause, stop and destroy. That also clears its foreground flag. Then I open Inicio with that intent and return it.

A wrong login would give a null intent, which will probably surface in open; that still needs a look. Tests should pin down that socio-only entries appear after login and that push handling does not depend on test order.